The SDK presenter is hard to read in a few places. The float-view fallback, used when the user refuses or lacks the overlay permission, is written as a bare number 3 in two separate classes. The comments only explain that this means "location 3", not that the float view ends up hidden. The permission callback compares grant results against a literal 0. The field that holds the operations log manager is named as if it were a presenter. I want this code to state its intent plainly, with no change in behaviour, so that later edits to the float and permission handling are less error-prone.

Today SdkPresenter holds an OpsLogManager in a field called logPresenter. It calls init on it during initialization, destroy in onDestroy, and both submitRoleData overloads forward to it. In onActivityResult, request code 20002 checks PermissionUtil.canDrawOverlays. If the overlay permission is missing it calls config.setFloatViewLocation(3) and continues with init. FloatPermissionListener.onCancel does the same thing with the same literal 3. In onRequestPermissionsResult, case 20001 compares grantResults[0] to 0, and a comment is needed to explain that 0 means granted. The deny branch copies this.initCallback into a local variable before calling onError, which adds nothing.

The value 3 means "hide the float view". That meaning is now repeated as a magic number in two classes. I'll use a named constant on AFConfig, FLOAT_HIDE, in both places, so the meaning lives in one spot. FLOAT_HIDE has to equal 3, or the fallback silently changes. I'll confirm that where the constant is defined. I'll also check that whatever reads floatViewLocation really treats that value as hidden. Android already has a name for the grant value, PackageManager.PERMISSION_GRANTED, so I'll import it rather than keep a literal and a comment. I'll drop the local InitCallback variable and call this.initCallback.onError directly with the same message. The only-first-result check and the early returns stay as they are. Renaming logPresenter to opsLogManager matches its type. Every use is in this class, so all of them change together.

FloatPermissionListener needs an import of com.melsalia.constants.AFConfig. While I'm in there I'll rename its constructor parameter from presenter1 to presenter and assign through this.presenter. The field is still final and set once.

None of this should change behaviour, so tests should pin down the old outcomes. Denying the overlay permission on the 20002 result, or cancelling the tip dialog, should leave the float location at the same value as before and still continue to init. Permission result 20001 with a granted first entry should call initWithConfig. With a denied or empty result array it should call onError("初始化失败，权限拒绝！"). Role data submission and destroy should still reach the log manager.